The application base class relies on unclearly named interfaces and holder types for its dependency component. Its component holder is handed an empty object, so nothing says how the app-wide component gets built. It should use the standard Hilt application component contract and build the app's component over the application context. That makes startup injection traceable and consistent with the rest of the DI code, which is moving to Hilt and Dagger types.

Today `BaseApplication` implements `zg.b_2` and exposes `a()`, which forwards to a `wg.d_2` holder built around an empty anonymous `Object`. In `onCreate`, the `initialized` guard casts that result to `AppInitializer` and injects `this` as `AppDelegate` before `super.onCreate()`. Nothing in this class shows where the component comes from. The other DI classes are moving to real Dagger and Hilt types: `AppComponent2` now takes an `ApplicationContextModule` and uses `Provider` fields, and `HelperBase` implements `GeneratedComponent`. So the application should follow. I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its `ComponentSupplier` returns `new AppComponent2(new ApplicationContextModule(BaseApplication.this))`, and `a()` becomes `generatedComponent()`.

I'm not introducing a custom lazy holder, since the Hilt manager already covers building on first use. The onCreate ordering and the one-time guard stay as they are. The cast still requires the subclass to be an `AppDelegate`, and the component to be an `AppInitializer`, which `AppComponent2` probably satisfies; that needs a check. Any caller of the old `a()` must switch to `generatedComponent()`. A test should pin that repeated `generatedComponent()` calls return the same instance, and that injection runs once across repeated `onCreate` calls.